When an item pipe pulls items out of a source block and cannot deliver all of them, it tries to put the leftovers back into the source. If the source refuses them, as an output-only slot such as a furnace result does, those leftovers currently vanish. Players lose items for no visible reason. Items that cannot be delivered and cannot be returned to the source should instead appear in the world, dropped at the pipe, so nothing is destroyed. A regression test should cover a source whose slots only give items and never accept them.

In `TrubapredmPeredachaProcedure`, `execute()` extracts stacks from the source into a `collected` list, pushes what it can into targets, and hands anything left to `returnToSource`. That method walks `collected` and inserts each stack back into `sourceHandler`. As soon as one insert leaves a non-empty remainder, it breaks out of the loop, and then `collected.clear()` runs. The remainder, and every stack not yet visited, is thrown away. An ordinary inventory usually takes its own items back, so this is rarely noticed. A handler whose `isItemValid` is always false, like an extraction-only result slot, rejects everything, so every undelivered item is deleted.

My fix is to stop aborting. For each stack I try the return as before. Whatever remainder the source refuses, I spawn in the world with `Containers` at the centre of the pipe block, then carry on with the next stack. `returnToSource` needs the `Level` and the pipe's `BlockPos` for this, so its signature and the single call site in `execute()` change, along with the comment above it. I also considered extracting only what the targets can take. That would be cleaner in theory, but it means reworking the extract-then-distribute flow. The pipe also probably has no persistent buffer where leftovers could wait for a later tick, so dropping them is the smallest change that conserves items. Partial returns still work: whatever the source accepts stays in it, and only the rejected part drops.

For the test I reuse `connectGenerators()` and replace genA's block entity with a `BioBlockEntity` whose `getCapability` returns an `ItemStackHandler` of two slots. Both slots reject inserts, and each starts with 4 `TRUBA_UPGRADE`. GenB gets 60 `TRUBA_UPGRADE` in slot 0 and a full 64 stack of `KLYUCH` in slot 1, so only 4 more upgrades fit. After ten ticks I assert that genB's slot 0 holds 64. I also assert that the remaining 4 are still accounted for, as the sum of both output slots plus the counts of every `ItemEntity` in the level. Checking that total, rather than exactly where the items end up, pins down conservation without depending on how much the pipe extracts per tick.